Several use cases and stores each build their own handle to the main web service, each in a slightly different way: a private property in some files, a private function in another, a local variable inside a method elsewhere. The handles behave the same, but the copies are easy to let drift apart, and changing how the service is obtained means finding every copy. I want one shared way to reach the web service on the configured server, used everywhere those copies are today. Every request should still go to whatever server is configured when it is made.

In this file, a private top-level `service` property with a getter builds `DomainRetrofitConfig().retrofit.create(MainWebService::class.java)` on every access. `GetVariantDetailUseCase`, `GetPromotionByCodeUseCase`, the available-promotions call that fills `PromotionSelection`, and `NotifyListUseCase` all go through it. The same construction is repeated elsewhere: `SessionManagerImpl` has its own private getter, the login and register use cases have another, `CacheManagerImpl.load()` builds one in a local, and the order use cases use a private `service()` function that calls `getRetrofit()` rather than `.retrofit`. These are probably the same thing reached two ways, but I have not confirmed it.

I am moving the construction to one `internal` property next to the `MainWebService` interface, and every caller will use that. It stays a getter, not a cached instance. All the current copies rebuild the config on each use, so a change to the server configuration takes effect on the next call. Caching a single instance would be tidier, but it could keep calls going to a server that is no longer configured, and I don't want to change that behaviour in a refactor. Making it `internal` keeps it inside the module, and it needs no import because it sits in the same package as the interface, which is probably true for these callers as well. The request calls do not change: the same tokens, the "Bearer" prefix, and the same `ApiCallHelper.execute` mappers.

Once the private copies are gone, the imports of `DomainRetrofitConfig` and `MainWebService` in these files may be unused and need a look, and I should check that no other file still keeps its own copy. A test should check that the variant, promotion and notification use cases still call the matching `MainWebService` methods with the same arguments. It should also check that changing the configured server between two calls sends the second call to the new server.